The Dynamic Function eXchange Wizard's configuration runs page lets a user remove runs, reassign configurations, switch a parent run to Abstract Shell mode and auto-create its child runs. On Finish, though, the engine only receives newly added configuration runs. Removed runs stay in the project, edited settings are dropped, and children of an abstract shell are not created for their module instance. Finish should pass every change made on the page to the engine, so the project matches what the user confirmed in the wizard.

Today `PartialReconfigurationWizard.onFinish` walks `getModifiedRuns()` and acts only on rows where `isNew()` is true. For each one it calls `RunCommands.createConfigRun` with the row's parent and `getConfiguration().getName()`. Nothing handles a row the user deleted. Nothing sends a changed configuration or DFX mode. A child auto-created under an abstract shell has a module instance and no configuration, so the configuration-based create cannot describe it. That is the gap: the page edits a model, but only one kind of edit reaches Tcl.

To find removed runs, I keep the `PRDataModel` in a field and, in `lazyInitialize`, record the runs its rows held when the page opened. At finish I subtract the runs still present and delete what remains with `deleteRunGroup(project, removedRuns, false)`, which should probably come out as `delete_runs -noclean_dir`. Rows with no run are skipped when recording, so new rows never count as removed. Diffing against a snapshot avoids extra bookkeeping in the table's remove action. For modified rows, I treat a valid `getRMInstance()` as the mark of an abstract-shell child. New rows of that kind get `create_run … -rm_instance {…}`, and other new rows keep `createConfigRun`. Changed rows get `set_property` for `PR_CONFIGURATION` or for the module instance, and a parent row also gets `DFX_MODE`. Two small helpers go in `RunCommands` for these commands.

The test drives the whole flow. It sets row 0 to Abstract Shell, selects and removes row 1, presses "Auto create" and waits until there are two rows, then presses Finish. It checks that the evaluated lines include the delete of impl_2, the `PR_CONFIGURATION` and `DFX_MODE` settings on impl_1, and the child `create_run` with `-rm_instance`. The child's name comes from the table, because auto-create generates it.